Across many composable lambdas, the code that re-invokes a composable with recoded changed flags calls `androidx.compose.runtime.f2.i`. Nobody can tell from that name what the call does, and it is hard to match against the Compose runtime API. Every call site should instead use the runtime's readably named flag-updating function, with the same arguments and the same behavior.

In this file, `TopEventsSwitchComposable.invoke` switches on `kind`. Case 0 calls `TopEventsComposables.TopEventsList` with `f2.i(changedFlags | 1)`. The default branch calls `renderPromotionMarketList` with `f2.i(1)` and passes `changedFlags` after it. The `| 1` forces recomposition, as a comment elsewhere notes, and `f2.i` recodes the flags. Nothing in the code explains `f2.i` itself. The same opaque call appears in the trivia, pre-confirmation, generic info, bet and player-area lambdas, so I am replacing it everywhere with `RecomposeScopeImplKt.updateChangedFlags` and switching the import, rather than adding a local wrapper that would only hide the name again. I keep the argument expressions exactly as they are, including the odd ordering where flags come before the composer, and the promotion renderer's extra trailing `changedFlags`. This is a rename, not a behavior change, so I don't reorder or "fix" anything.

Other files beyond these probably also import `f2`, and I still need to search for any remaining references so none are left behind. A test should confirm that each branch still produces the same flag value as before, for both the `changedFlags | 1` input and the constant 1. It should also confirm that forced recomposition still happens when `kind` is 0 and when it takes another value.